The search bar does not deliver typed queries to whoever listens for them. Text changes seem to go nowhere, or the subscription fails, so searching from the bar does nothing. Typed, non-blank text should reliably reach the listener on the UI thread.

Right now the chain built on the text-change events of the search field filters events on their string form, maps each event to its text, and then calls subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). The source is a view-binding observable. Those observables probably check that they are subscribed on the main thread, because they attach a listener to the view. Subscribing on the io scheduler makes that check fail, so the Consumer never sees a query. I could drop subscribeOn altogether, since this setup probably already runs on the UI thread. Naming AndroidSchedulers.mainThread() explicitly keeps the subscription correct even if the setup is ever triggered from somewhere else. The observeOn to the main thread stays as it is.

I also want a comment on the filter predicate, because callers may rely on cleared text to restore their full list. The predicate passes only events whose string form, trimmed, has a length greater than zero, and an event's string form is never empty. Empty or whitespace-only input therefore still reaches the Consumer, which fits that expectation. Whatever the comment says has to match that condition, and whether callers really get a signal on clear still needs checking against their code. A test should confirm that typing a non-blank query reaches the listener on the main thread without an error. It should also record what happens when the field is cleared.